The education history screen builds its paging arguments with a redundant string conversion on a value that is already a String. This adds noise and lint warnings. I want it cleaned up along with the similar redundant casts and temporaries elsewhere in the education module, with no change in behaviour.

In EduHistoryActivity, both the refresh path and loadMore call presenter.getEduHistoryList with offset+"". offset is a String (refresh resets it to ""), so appending an empty string does nothing useful. limit+"" stays, because limit is probably numeric and still needs converting. The same kind of cleanup applies to the other education classes: a redundant cast on findViewById, an extra cast on adapter data, a "0" built by concatenation, doubled parentheses, and two single-use int temporaries around Integer.parseInt.

The one behavioural edge is null. A null offset concatenated with "" becomes the text "null", while passing offset directly passes null. refresh always sets it to "", but wherever loadMore's offset gets updated from a response still needs a look to confirm it can't be null. A test should check that refresh sends "" and that loadMore sends the stored offset unchanged, together with the stringified limit.